The end-icon helper classes in the textfield package are being renamed so that each name says what the class does: the clear-text icon, the password visibility toggle, and the dropdown menu icon. Today they are called ClearableSearch, PasswordField and ScreenController. These names are vague or misleading, which makes the shared click dispatcher hard to follow. Every caller must move to the new names with no change in behaviour.

ActionClickListener dispatches clicks through a switch on an integer id. It casts the stored object to a textfield helper in three places. In case 8 it casts to ClearableSearch, clears the edit text's Editable if one is present, and calls refreshState only when an edit text exists. Case 9 casts to ScreenController and calls handleIconClick. Case 10 casts to PasswordField and works on its editText, reading the caret before the transformation method changes. The problem is naming, not logic. "ScreenController" in particular says nothing about the dropdown end icon it stands for. I am renaming the three classes to ClearTextEndIconDelegate, PasswordToggleEndIconDelegate and DropdownMenuEndIconDelegate. The same suffix shows they belong to one family.

This is a pure rename. The field accesses (editText) and method calls (refreshState, handleIconClick) keep their names, so only the imports, casts and one local variable change. I am leaving the local pwField as it is to keep the edit small. The classes themselves, and any other files that construct these objects, need the same rename. I still need to search the project for other references. A wrong cast would compile and then fail at runtime with a ClassCastException. Tests should check that cases 8, 9 and 10 still clear the text, toggle the dropdown and toggle the password, and that the caret is kept.